The splash screen's interstitial does not work with the new ad loading flow. The loader now keeps the loaded splash ad in one shared holder and the full-screen loading dialog in another. The splash coroutine still reads the ad and the dialog from the old places. As a result, the ad the loader prepared is never shown, the close handler never runs, and the loading dialog is not dismissed.

After a short wait, the splash screen should show the ad the loader prepared and dismiss the loading dialog. The ad should be used only once. When the ad is dismissed or fails to show, the app should go on to the next screen.

Today `SplashInterstitialCoroutine` waits 700 ms and then switches to the main dispatcher. There it calls `show` on an unqualified `interstitialAd` and attaches a `FullScreenContentCallback` to that same reference. It dismisses `AdDialogHolder.loadingDialog` from `app.util`, and it reads `BaseActivity.currentId` from `app.ui`. The loading side has moved. The load callback now stores the ad in the shared `InterstitialManager.loadedSplashInterstitialAd`, and the dialog lives in `LoadingDialogHolder.dialog`. `BaseActivity` has moved to the `base` package. So this coroutine looks at a reference the loader no longer fills. With a null ad, nothing is shown, `onClosed` is never invoked from here, and the splash screen stalls.

I could change the constructor so callers pass the ad and the dialog in. But the signature of an activity plus an `onClosed` lambda is what callers and the new test use. The holders are already the single place where the loader and the splash screen meet, so I only point the coroutine at them and keep its shape unchanged. That covers the show call, the callback attachment, the clearing to null in the showed and failed-to-show paths, and all three dialog dismissals, which keep their exception handling.

Some edge cases need care. When the holder is empty, nothing is shown, but the dialog is still dismissed after the show request. The callback is attached right after `show`, and it replaces the one the load callback set on the same ad. I probably want to check that the dismiss and fail paths still reach the next screen through `onClosed`. The ad is single-use, so it must be cleared when it is shown or fails to show. Otherwise a stale ad could be shown again. Other references to `AdDialogHolder` and `app.ui.BaseActivity` in the project still need a look.

A Robolectric test should pin down several things. Before the 700 ms wait, the dialog is still showing and `onClosed` has not run. After the wait, the dialog is gone, `onClosed` has run once, and the holder is null. A second case uses an ad whose `show` does nothing. There the holder should still hold that ad until the failed-to-show callback fires. That callback should invoke `onClosed` once and clear the holder. The holders should be reset after each test.